The POS customer dialog on the tablet lets the cashier search a customer by phone, add points, and choose cash or tempo payment. It stops there. The cashier cannot see or use the redeem options of the current loyalty rule. When a search finds nobody, the register area appears but does nothing. There is also no way to pick a customer from the customer list. The cashier should be able to redeem a reward the customer has enough points for, register an unknown phone number, or pick an existing customer, all from this dialog.

The dialog's constructor already wires search, add point, tempo and lunas, and it has a `getLoyalty()` helper and a `total` field. `searchCust` looks the customer up and fills `customer`. When it returns null, `contentRegister` becomes visible, but nothing listens on `R.id.btn_register`. Nothing listens on `R.id.btn_list_customer` either. Nothing in the dialog reads `LoyaltyRedeem` at all, so the rewards defined for a loyalty rule never reach the cashier at the till.

For the rewards, I'll add a RecyclerView at `R.id.recycler_loyalty` with a linear layout manager and an adapter. The adapter gets the context, the redeem list, the current customer and the bill total, so it can probably decide for itself which rows the customer has points for. I query `LoyaltyRedeem` with `equalTo("loyalty.id", loyalty.getId())` and pass the Realm results straight through rather than copying them, because the dialog keeps the realm open anyway. If `getLoyalty()` returns null, I pass an empty list instead of querying, so a store without a loyalty rule simply shows nothing. A row click does the following:
- stores the customer and the chosen redeem through `PosTabletFragment.setCustomer` and `setLoyaltyRedeem`, the same static state the dialog already uses to keep its payment mode between openings;
- opens `KonfirmasiRedeemTabletDialog` with that customer and redeem;
- dismisses this dialog, so the confirmation is not stacked behind a stale customer view.

The adapter's customer is not fixed. After each search I call `setCustomer` and `notifyDataSetChanged`, and I do it before the null check, so a failed search also clears the previous customer from the list. Otherwise a row enabled for the old customer could be redeemed against nobody. I need to check that the adapter handles a null customer without crashing and treats every row as unavailable.

For registering and picking, I considered doing the lookup inside this dialog but decided against it. `CustomerFormDialog` and `CustomerViewDialog` already own their forms. I open them and hand over the dialog's own `search` as the callback, so once a customer is saved or picked, this dialog looks them up again. That refreshes both the customer panel and the reward list through the same path. The register form also receives the text from `inputSearch`, so the phone the cashier already typed is not entered twice. I still need to confirm that the callback signatures of those two dialogs match `search`. The layout must contain both buttons and the recycler.

A test should start from the main tablet screen with no customer and no redeem set, then:
- search a phone that finds nobody, press register, and see `CustomerFormDialog` appear;
- press the customer list, download, search, and pick a customer, then see the search run again with that customer;
- with a customer who has enough points, show the redeem list and click a row; this must open `KonfirmasiRedeemTabletDialog`, and `PosTabletFragment.getLoyaltyRedeem()` and `getCustomer()` must return what was chosen;
- check that a row the customer cannot afford does not open the confirmation.